Gson deserialization in the room command listener, and in several other places, takes its generic type from an in-house base class, `app.reflect.a_2`, through an unclearly named `d()` accessor. This base class should no longer be used. All these call sites and subclasses should rely on Gson's own standard type-token mechanism, so parsing behaves the same but depends on a well-known, documented API instead of an opaque one.

In this listener, role-change payloads, relationship cards and game messages are each parsed with `gson.fromJson(data, object : a_2<T>() {}.d())` and then cast to `JsonObject`, `ChatEvent.RelationshipCard` or `RoomMessage`. Judging by how it is used, `a_2` is probably a captured-generic-type holder that `d()` reads the `Type` from, the same thing Gson's `TypeToken` already provides through `.type`. Keeping a private duplicate adds an unclear dependency and no value. So I swap the import for `com.google.gson.reflect.TypeToken` and replace each `a_2<T>() {}.d()` with `TypeToken<T>() {}.type`. The GsonBuilder setup, the casts, the surrounding `runCatching` and try/catch, and the later steps such as `onRoleChanged`, setting `extra2` and `getMessageType()` all stay as they are.

The same swap has to happen everywhere `a_2` appears. That covers the named subclasses like `PkMessageLazy`, `RoomMessageLazy`, `JsonObjectTypeToken` and the list types in `RoomSession`, where `.d()` becomes `.type`, plus the other web, game and red-envelope call sites. If any use of `a_2` is left, that file will still depend on the old class, so a project-wide search is needed. After that, whether `a_2` can be deleted still needs checking. Generic list tokens such as `List<RoomItem>` matter most, because the type argument has to survive for element types to be parsed correctly. A test should parse a sample `RoomMessage` and a JSON list and confirm the result matches what the old path produced.